The member-list screens hold the tapped row in a field whose name does not say what it is. ContractRecordActivity and SearchActivity call it contractEntry, although it holds a MemberListEntry.DatasBean picked from a member list, not a contract. AppointMembershipSelectActivity calls the same kind of field just data. That makes the click handlers harder to read and to compare across screens. The field should get a clear name that is the same on all three screens. Behaviour must not change.

In this activity, the item click handler checks that mDatasList is non-null and non-empty. It then stores mDatasList.get(position) in the contractEntry field. For formType "sort" or "coach" it passes the whole bean to EntryUtil and goes to UserBaseInfoActivity. For any other formType it sets only the id and name on EntryUtil and finishes. The bean is a member, so contractEntry misleads. SearchActivity has the same field name with nearly the same branching. AppointMembershipSelectActivity calls its tapped AppointMembershipEntry.DatasBean data, and cancelSelect reads that field too. I want one descriptive name, clickedMember, on all three screens.

This is a pure rename. Each class keeps its field as a field and does not make it a local. cancelSelect in AppointMembershipSelectActivity depends on the value left by the last tap, and its doc comment has to follow the new name. In that class I rename only data. It also declares its own contractEntry field, which I leave alone, so I need to be sure no data or contractEntry use gets swapped by mistake. Every reference has to move, so I'll search each file for leftover uses of the old names. I'd also check that nothing outside these classes reaches the package-private fields. No new test is needed, because behaviour is unchanged. A clean build and the existing flows of tap-to-profile and tap-to-select should still pass.